The view binding for CapacityShowView finds its three TextViews by hard-coded integer resource ids. Those literal numbers only match one particular build of the resource table. Whenever layouts or ids change and the ids get renumbered, the lookups point at the wrong views or fail outright. The binding should follow the current resource ids, the same way the other view bindings in the project are being updated.

The CapacityShowView_ViewBinding constructor assigns mCustomShowCapacityTvItemname, mCustomShowCapacityTvMimeresult and mCustomShowCapacityTvFighterresult through finder.findRequiredViewAsType. Each call passes a bare integer id: 2131493168, 2131493169 and 2131493170. Resource ids are generated per build and are not stable. If the id table shifts, a required lookup either throws because it finds no view, or binds a different view than intended. I want each lookup to name its id symbolically through the generated R class, so the compiler resolves the current value. That means importing com.dordano.fengcaodsm.R and using R.id.custom_show_capacity_tv_itemname, R.id.custom_show_capacity_tv_mimeresult and R.id.custom_show_capacity_tv_fighterresult. The names follow the field names. I still need to check that these ids are actually declared in the layout that CapacityShowView inflates. Otherwise the required lookups will throw.

The error-message strings stay the same, since they only name the field being assigned. I'm leaving the InstantReloadException constructor and the rest of the class alone. The same kind of replacement is going into the other binding classes, such as SplashFragment3, MedalInfoDialog and the PkChat view holders, so this one should match them. A useful test inflates the view and asserts that each of the three fields is non-null and holds the expected TextView from the layout.